The request config flag that the code calls "cache enabled" does not control caching. All it does is decide whether the loading dialog appears over an activity while a request runs. Because of the name, several callers carry comments claiming they turn caching off so lists stay fresh, or that a pull-to-refresh refetches, which is not what the flag does. Give the flag a name that says it toggles the loading dialog, and update every caller and comment to match. This stops people from reasoning wrongly about caching when they pick a value.

Right now `HttpConfig.isCacheEnabled` defaults to true. The only readers I can find are `ApiResponse` and `ApiBodyResponse`. In `onSubscribe`, when the flag is set and the context is an `Activity`, they call `LoadingDialog.show`. Nothing reads the flag to store or reuse a response. So it really means "show the loading dialog", and a few comments already say so: the first-page-only note in `ClockSearchActivity`, the swipe-spinner notes in `MyClockActivity` and `HomeFragment`, and the `AccountApi` note about not closing the caller's dialog.

That mismatch causes real confusion. `MyFavorRbFragment`, `MyFavorClockFragment` and `MyCommetsActivity` each have a comment saying caching is off so the data reflects the server, or so a refresh fetches again, and `ClockFragment` has one saying caching is turned off. That reasoning rests on the name and is false. Setting the flag to false there only suppresses the dialog. In `RbDetailPresenter`, the comment on `likeComment` says each method sets its own "cache option", which describes the shared option correctly but names it wrongly.

I could keep the name and fix only the comments, but the next reader would fall into the same trap. I could also make the flag really control caching, but that changes behaviour and contradicts the call sites that already rely on it for the dialog. Renaming to `showLoading` is the honest fix. I'm also renaming the explicit setter, `setCacheEnabled` with `@JvmName("setCacheEnabledTo")`, to `setShowLoading` with `@JvmName("setShowLoadingTo")`. I'm not leaving a deprecated alias: removing the old name outright makes the compiler point at every caller, including Java ones that still need checking. I'll add a short doc comment on the property saying it shows the `LoadingDialog` over an activity while the request runs.

Every call site must keep its current boolean. In `RbDetailPresenter`, `likeComment`, `cancelLike`, `publishComment` and `loadRbDetail` pass true. `loadSubject`, `collectRoute`, `deleteComment`, `loadComments`, `loadStayPointSign` and `signStayPoint` pass false. `ClockSearchActivity` still ties the flag to `pageNumber == 1`. Because the option lives on the shared `HttpManager` instance, each method still sets it right before building its service, so no request depends on whatever an earlier call left behind. I'm keeping that comment and only changing "cache option" to "request option". The comment about `view.context()` having to be a `BaseActivity` stays as it is. The misleading caching comments in the fragments and in `MyCommetsActivity` get deleted, not reworded. Where a remark already correctly describes the dialog, such as the note in `ApiBodyResponse` about needing an `Activity` window, I only swap the flag name.

Other config types carry the same property. `MyFavorActivity` sets it on a `RequestConfig` passed to `ApiClient`, and `HomeFragment` sets it on `RequestParams`. Those classes probably need the same rename wherever they are declared, along with any response observers that read them. I still need to look at those declarations and at any remaining Java or Kotlin callers. Edge cases stay as they are: the default remains true, so a caller that never sets the option still gets the dialog, and a non-`Activity` context never shows it whatever the flag says.

A test should pin down that a fresh `HttpConfig` has `showLoading` true. It should check that `ApiResponse` and `ApiBodyResponse` call `LoadingDialog.show` only when the flag is true and the context is an `Activity`, and not for a non-activity context or a false flag. A presenter-level check that each `RbDetailPresenter` method sets the expected value on the manager before `doHttpDeal` would catch an accidental flip during the rename.